GroupManager routes its notification housekeeping through ChatEventDispatcher. That covers clearing group @-mention notices, roster and IM notices when a group is removed, and deleting a pending group request once a member change is handled. That class is not meant to own these notice operations. These calls should go through the manager that owns notifications, so notice state for groups stays consistent with the rest of the app.

Right now GroupManager calls ChatEventDispatcher.getInstance() in three places. One is a bare call before checking whether reply.extraText equals "success". Another clears @-message, roster and IM notifications inside the groupCache != null branch before delGroupBySimplenameLocal. The third calls deleteHandlingGroupRequest with the group name derived from the simple name after a manager is removed. All of these belong with the notice manager, so I'm pointing them at NoticeManager.getInstance() with the same method names and arguments. That means NoticeManager has to expose clearAllGroupAtMessagesNotify, clearRosterMessageNotify, clearIMMessageNotify and deleteHandlingGroupRequest with matching signatures, and I need to check that before building.

The bare getInstance() call does nothing except possibly force initialization. I'm switching it to NoticeManager too, so any initialization side effect follows the new owner. This fits the broader cleanup where DbWorkTask callers in RoleManager, UserManager, ReOperationManager and MessageManager move to Handler2. The order of operations stays the same: strangers are deleted before notices are cleared, and the simple name is computed before the group leaves RAM and the DB. A test should remove a group and confirm its @-notices, roster notice and IM notice are cleared. It should also confirm the pending group request is dropped after a successful manager-removal event.